In the address book screen, if the user taps the confirm button on the contact-permission explanation dialog, the add-contact guide stays suppressed afterward. Only tapping cancel lets it show again. Either button should release the guide, so users who grant access still see it.

`showPermissionDialog` sets `isPermissionDialogShowing` to true before showing the dialog, and `showAddContactGuide` holds off while that flag is true. As the comment says, only the disagree path resets the flag. The `onConfirm` callback calls `requestPermission(true, false)` and returns true, but it never clears the flag. So after confirming, the fragment still believes a dialog is on screen and the guide is suppressed indefinitely.

The fix is to clear the flag at the start of `onConfirm`, before `requestPermission` runs, so any guide check triggered by the permission flow sees the correct state. I'm not adding a dismiss listener. Resetting per button matches how the cancel path already works and keeps the change small. The comment also needs to say that either button clears the flag. A test should confirm that after tapping confirm, `isPermissionDialogShowing` is false and the add-contact guide is no longer blocked by it.